When a meter returns bulk glucose records, any record whose test type, meal tag or corruption code byte holds a value outside the known set makes record parsing fail. The whole download then fails on an out-of-range enum lookup. Unexpected values from the meter should fall back to sensible defaults so that a sync still completes.

Today, BulkGlucoseRecordCommand reads testTypeVal, mealTagVal and corruptionCode as single bytes and presumably uses them to index into BloodGlucoseTestType.values(), MealTag.values() and MeterCorruptionStatus.values(). For the corruption code I can see the direct index, MeterCorruptionStatus.values()[corruptionCode], and nothing checks the range. A byte beyond the enum length throws ArrayIndexOutOfBoundsException. The comment byte already has a guard against BloodGlucoseCommentType.values().length, so I'll follow that same pattern for the other three instead of wrapping the parse in a try/catch that would drop the record.

For test type and meal tag I'll map out-of-range values to ordinal 0, the first constant. For the corruption code, defaulting to 0 could mark a suspect record as clean, so an unknown code becomes MeterCorruptionStatus.CORRUPT.ordinal(). That also keeps it from matching the ERROR-and-zero ignore rule. I compare with >=, which only works if bytesToInt never returns a negative number. That needs a check. Tests should feed bytes equal to each enum's length and larger, and assert that parsing succeeds with the defaults, and that an unknown corruption code gives CORRUPT.